The product service screen's binding class does not fit the androidx data binding library as it is used. Its component type and the base-class methods it calls and overrides carry unclear names (`e_2`, `k`, `o`, `b`, `f`, `l`) that do not match the library's `ViewDataBinding` contract. It also lacks the library's abstract methods for invalidating all bindings and setting a variable. The class should build against the standard library and behave as a normal generated binding: it inflates, schedules its first bind and reports pending work correctly. The sibling binding classes need the same treatment.

Today the constructor takes an `e_2` component and fills six binding slots through `ViewDataBinding.k` using `viewIdIndexes`. It passes those slots to the `AbstractProductServiceBinding` super constructor and clears the tags on the root and the order list. It then sets `dirtyFlags` to 1 and calls `o()`. The overrides `b()`, `f()` and `l()` clear the flags, report whether flags are non-zero, and ignore field changes. The names are unclear, and none of them line up with what the real `ViewDataBinding` exposes.

I would rather rename everything to the library's own API than keep a shim type and shim methods around:
- `DataBindingComponent` replaces `e_2`.
- `mapBindings` replaces `k`, with `null` for the includes argument because this layout has no included layouts.
- `requestRebind` replaces `o`.
- `executeBindings`, `hasPendingBindings` and `onFieldChange` replace `b`, `f` and `l`.

A shim would leave every binding tied to non-library names. The library also needs `invalidateAll` and `setVariable`:
- `invalidateAll` sets `dirtyFlags` back to 1 under the lock and calls `requestRebind`, matching the constructor.
- `setVariable` returns `false` because this layout declares no variables.

The slot count stays six and the cast order into the super constructor stays as it is. That order matters because the arguments do not follow slot order.

The same edit applies to the other bindings, such as `RelativeTextBinding`, `ItemProductBadgeBinding`, `GiveAmountDialogBinding` and `ConfirmOrderBinding`. Their abstract base classes probably also need constructors that take `DataBindingComponent`, which still needs a look. A test should inflate the layout and check that the binding is tagged on the root. It should check that `hasPendingBindings` is true before executing and false after, that `invalidateAll` makes it true again, and that `setVariable` returns `false`.